When the browser warm-up for an auth request runs twice in quick succession, starting the auth flow can hang waiting for a redirect intent that has already been stored. Login must not stall on rapid or repeated warm-ups, because users could get stuck on sign-in.

Right now every warm-up assigns a brand-new CountDownLatch to authLatch. The coroutine that stores the redirect intent then calls authLatch?.countDown(), reading the field only when it runs. If a second warm-up replaces the field before or while the first coroutine runs, the first coroutine counts down the newer latch. Any startAuth already waiting on the older latch is stranded, because nothing will ever open it.

I want the coroutine to count down a latch captured in a local variable. I also want to reuse the current latch while its count is still above zero, so a waiter on it stays valid. Once a latch has opened, a fresh one is made. With reuse, two coroutines may count down the same latch. The extra call is a harmless no-op, and each stores a fresh intentRef. The check and the assignment of authLatch are not atomic, so concurrent callers could still race. That probably needs a look at the threads prepare runs on. A test should call warm-up twice back to back with startAuth already waiting, and assert that it returns instead of blocking.